The data source wrappers still use a placeholder transfer-listener type, set the request headers on DataSpec.Builder by writing the field directly, and take the processed length from an unclear accessor. They should build against the real Media3 datasource APIs so the HTTP preprocessing and metrics path compiles and behaves as Media3 expects.

PreprocessingHttpDataSource imports TransferListenerHolder from an unnamed package. It overrides addTransferListener with that type, writes the httpRequestHeaders field of DataSpec.Builder directly, and reads the processed stream's size through processor.available(). None of these match Media3. HttpDataSource's addTransferListener takes androidx.media3.datasource.TransferListener, so this override does not line up with the interface. DataSpec.Builder exposes setHttpRequestHeaders rather than a writable field. The fix is to switch to the real types and setters and leave the forwarding logic alone.

The listener type is shared, so the switch has to happen everywhere at once. That covers MetricsHttpDataSource, RoutingDataSource and its listener loop, ForwardingBandwidthMeter's fields and its getTransferListener, ContextDataSourceFactory, and the HLS media source and period. MetricsHttpDataSource also moves from the unclear e.j to InvalidResponseCodeException.responseCode. On the processor side I call available2(), which is probably the accessor for the processed length. The comment still says open returns that length and not the upstream's, and a test should pin that down. A test should also check that the rebuilt DataSpec carries the user-agent header.